The dossier "load more" button's visibility hinges on a hard-coded item count of three. Other screens use the app-wide related-article setting for the same decision. The dossier check should follow that shared setting, so changing the related-article count keeps every screen consistent.

Right now `LoadTopicDataCallback` shows `btnLoadMoreDossier` when the response holds at least three items. It reads `item.data?.items?.size`, treats null as 0 and compares with `>= 3`. That literal 3 is really the related-article page size. Elsewhere in the news detail flow the same number is being pulled from `Globals.APP_SETTING_NUMBER_OF_RELATED_ARTICLE`: it is the count passed to `ArticleService.getDetails` and the threshold for the related load-more button. If only those places follow the setting, changing it would leave the dossier button judging "full page" against a stale value.

So I compare against the shared setting rather than keep a local constant. A local constant would only move the duplication. The comparison stays `>=` and the null-to-zero fallback is unchanged, so a missing list still hides the button. This file needs the `Globals` import. A test should pin down that the button shows when the item count equals the setting and hides at one fewer.